The article search screen reads its stored search history from Hawk in three places, and each read carries an explicit, redundant cast to a list of strings. This clutters the code and probably produces unchecked-cast warnings. The history reads should be tidied up without changing how history is loaded, saved or shown.

In ArticleSearchAcitivy, the history under the "article_search_history" key is read three times. One read happens when the on-screen list is refreshed after a save, one when the history grid is first filled, and one at the start of saveHistory. Each read wraps Hawk.get in a cast to List<String>. Hawk.get is probably declared as a generic method that infers its return type from the assignment target, so the cast adds nothing. It is likely also flagged as an unchecked cast. I will drop the cast and let the declared type of history drive inference.

The runtime behaviour stays the same because the generic cast is erased either way. The null checks and size checks that follow remain as they are. So an absent value still yields a fresh ArrayList in saveHistory, and an empty or missing list still leaves the grid untouched. No other files need to change. I should still confirm that the Hawk version in use declares get generically, or the code will not compile. A test only needs to confirm that saving and reloading history still fills the grid in the same order.